The avatar-loading Glide chains in the grade rank adapter, and in the other adapters that share the pattern, call short, unclear method names such as b(), Y() and j(). These do not read as Glide's API, so the code is hard to follow or maintain. They should use Glide's named calls so the intent is obvious, while loading behaves the same as before.

In AdapterGradeRank, the list item case (type 2) loads the avatar with a chain of b(), load(), Y() and j(), then passes it to an AvatarTarget wrapping ivAvatar. Y and j both receive ic_head_portrait_placeholder_figure, which fits placeholder and error drawables. b() before a custom target fits asBitmap. I map them to asBitmap(), placeholder() and error(). I keep the drawable, the target and the load source exactly as they are. The cryptic names give no one a clue what the request does. Anyone touching a list needs to read it quickly, so the named calls are the point.

The same chain is copied across many adapters: friends, rank, active value, commend history and room lists. Some also use w0, z0, m, W, V and an unclear k_2 transformation type. Fixing only this file would leave the codebase inconsistent, so I rename them all together. I also need to check that every renamed call resolves against the Glide version the project builds with. A test, or a manual check, should confirm that avatars still show the portrait placeholder while loading and on failure.